The test that checks "click to sing" on the empty singing area opens the song list calls performClick() directly. A real tap could still miss because the messages below overlap the label. The test should prove that a genuine tap on a 1080x1920 phone actually reaches the label.

Today the test finds no_sing_tv and calls performClick() on it, then idles the main looper. That runs the click listener no matter where the view sits on screen or what covers it. If the message list beneath it overlapped the label and took the touch, the test would still pass. The behaviour I care about is that a user's finger lands on "click to sing", so the test has to send a touch through the window.

I'll pin the configuration to w360dp-h640dp-xxhdpi, which is 1080x1920. Then I'll dispatch a touch at the centre of no_sing_tv through the activity's decor view using the TapTargets.touchCentre helper. Because the event goes through normal hit-testing, an overlapping sibling would take the tap and the assertion on "KRoomSongListFragment" would fail. The helper probably handles idling the looper, but I still need to check that, since the explicit idle call goes away.